The view-model factory provider used by the meme gallery and status screens is written against types and methods with unclear names: a superclass `h`, an interface `a_2`, a single method `a()`, and factory lookups through `f()` on owners typed `X_2`, `j_2`, `c_2` and `v_2`. That makes it hard to read, review or change. The neighbouring helpers are being moved to the standard AndroidX Fragment/ViewModel and Kotlin function types. This provider should use the same vocabulary so the package reads consistently. Its behaviour must not change.

Right now the provider keeps a `caseIndex`, an owner fragment and a lazy store owner. When it is called, it forces the lazy value. If that value also supplies a default factory, it returns that factory when it is not null. Otherwise it falls back to the owner fragment's own factory. For `caseIndex` 0 it casts the owner to `MemeGalleryFragment`, and for any other index to `StatusFragment`. All of this is expressed through opaque names. The interface method is `a()`, the factory type is `U_2`, the store owner is `X_2`, the factory-owner check is `instanceof j_2`, the lazy is `c_2` and the fragment is `v_2`. Nothing is wrong with the logic. The problem is that nobody can tell what the code does without tracing those types.

The sibling lambdas are moving to `Lambda`/`Function0` with `invoke()`, and to `ViewModelStoreOwner`, `HasDefaultViewModelProviderFactory` and `Lazy`. So I map this class the same way. `h` becomes `Lambda`, `a_2` becomes `Function0` and `a()` becomes `invoke()`. `X_2` becomes `ViewModelStoreOwner`, `j_2` becomes `HasDefaultViewModelProviderFactory` and its `f()` becomes `getDefaultViewModelProviderFactory()`. `U_2` becomes `ViewModelProvider.Factory`, `c_2` becomes `Lazy` and `v_2` becomes `Fragment`. The fragment fallbacks call `getDefaultViewModelProviderFactory()` on the cast fragment. I could wrap this in a Kotlin-style `viewModels` delegate or split the two cases into separate classes. Either would change the class's shape and its construction sites, though, and the goal here is readability without behaviour drift. So I keep the switch, the field layout and the constructor order.

A few edges need care. The `storeLazy` field stays typed `Object` while the constructor now takes `Lazy`, so the explicit `(Lazy)` cast at each use remains. The fallback only happens when the forced value does not implement the factory interface or returns a null factory, and that null check has to be preserved exactly. The owner casts are tied to `caseIndex`. A non-zero index with a `MemeGalleryFragment` owner, or index 0 with a `StatusFragment` owner, still throws `ClassCastException` when the fallback is reached. I leave the comments describing that as they are.

Anything that calls `a()` on this provider, or relies on it being a `c2.a_2`, has to move to `invoke()` on `Function0`. The construction sites in `MemeGalleryFragment` and `StatusFragment` still need a look to confirm they pass a `Fragment` and a `Lazy`. They should also get the matching creation-extras lambda, which now returns `CreationExtras.Empty.INSTANCE` as its fallback.

A test should pin the three paths. First, with `caseIndex` 0 and a store owner that supplies a non-null factory, that factory is returned. Second, with a store owner that supplies no factory, the `MemeGalleryFragment`'s default factory is returned. Third, with `caseIndex` 1 and a `StatusFragment` owner, the same precedence holds. It is also worth asserting that the lazy value is forced only on `invoke()`, not at construction.